The view-binding class for the conversion-order success fragment looks up each of its fourteen views through a helper with an unclear name, `f_2.b`, imported from `butterknife.a`. Nobody reading the file can tell what that call promises: whether the view is required, how a missing or wrong-typed view is reported. The sibling binding classes have the same problem. I want these classes to call Butter Knife's own clearly named "find required view as type" helper. Each field should bind to the same ID and class and keep the same field-name text for error messages, so the bindings become readable and consistent across the project.

Right now `ConversionOrderSuccessFragment_ViewBinding` stores the target and then assigns fourteen fields. Among them are `ibBack`, `tvTitle`, `stateTv`, `llReceiptSuccess`, `rlRootInclude` and `tvWarning`. Each assignment is a call to `f_2.b(source, R.id.…, "field '…'", SomeView.class)`. The argument shape tells me what the helper is meant to do: take the root view, a resource ID, a description naming the field, and the expected class, and hand back a typed view. The name `f_2.b` tells me nothing, though, and neither does the package `butterknife.a`. I can't say from the call site whether a missing view throws or quietly yields null.

Butter Knife already ships a helper with exactly this four-argument shape and a name that states its contract: `Utils.findRequiredViewAsType` in `butterknife.internal`. Switching to it makes it obvious that every one of these views is required and is cast to the given type. It also lines this class up with what Butter Knife's annotation processor normally produces. The other binding classes changing alongside it all make the same move: `CashApplyFragment_ViewBinding`, `ConversionOrderFragment_ViewBinding` and `TouchBalanceFragment_ViewBinding`. I'm keeping them uniform rather than fixing one and leaving the rest on the old import.

I considered writing a small local wrapper with a nicer name around `f_2.b`, or calling `source.findViewById` and casting by hand. A wrapper still leaves the unclear dependency in place. Hand-rolled lookups would lose the consistent error message that carries the field name. The existing comment in the constructor stresses that the quoted names have to track the fields. Using the library helper keeps that message path and adds no code of our own.

The arguments stay identical for every field: same `source`, same `R.id` constant, same `"field '…'"` string, same class literal. So the only changes are the import line and the callee name. I'll keep `imgSelect` and `imgSelect1` paired with their own IDs. I'll also keep the `LinearLayout` and `RelativeLayout` types on `llReceiptSuccess` and `rlRootInclude` rather than collapsing them to `View`. The `unbind` method below the constructor shouldn't need any change, but I'll check that it doesn't reference `f_2` either.

Once the last binding class is switched, I need to confirm nothing else still imports `butterknife.a.f_2`. I also need to confirm that the Butter Knife dependency on the build path actually exposes `butterknife.internal.Utils` with this signature. If the library version lacks it, the build fails at every binding class at once. So that's the first thing to verify, probably by compiling after the first file.

For tests, the useful check is inflating this fragment's layout and constructing the binding. All fourteen fields should come back non-null and of the declared types. A second check is a layout missing one of these IDs, such as `tv_warning`. Binding should then fail with a message that includes `tvWarning`, which pins down that the field-name text still reaches the error. The same two checks are worth running against the sibling fragments so a stray old call doesn't slip through.